The online list screens (suggested, moods, YouTube spotlight and others) each carry the same boilerplate. Each one builds its own page-title arguments, reports a screen name, registers and unregisters its own shared-preference listener with its own view-exists check, and inflates its own horizontal section rows. The copies have started to drift, and any fix has to be made in every screen. I want these screens to share that behaviour so each fragment holds only what is specific to it. Reloading on data changes, section rows and empty-state handling must keep working exactly as they do now.

Right now SuggestedFragment does everything by hand. newInstance builds a Bundle under its own ARG_PAGE_TITLE key, and it overrides screenName to return TAG. In onCreate it gets the default SharedPreferences and registers a lambda that calls loadData when the key is "artists" or "mood_types" and getView() is non-null. onDestroy unregisters that lambda. A private addSection inflates item_online_section, sets the title, and gives the RecyclerView a horizontal LinearLayoutManager with nested scrolling off. MoodsOnlineFragment and SpotlightYoutubeFragment have near-identical versions of all of this, so the real problem is duplication, not one bug.

I'm moving the shared parts into BaseFragment and dropping the abstract screenName, which every subclass only satisfied with its TAG. A static titled helper will put the title into the arguments. An onPrefsChanged helper will take a callback and the keys it cares about, and BaseFragment will own the single listener. I intend it to keep the getView() guard and unregister in onDestroy, so no subclass can forget either step. addSection becomes a base method taking the container, a String title and an orientation. SuggestedFragment now passes getString(...) and HORIZONTAL, and MoodsOnlineFragment can pass the raw mood type name as its title. I considered keeping each subclass's listener and only sharing the registration call. That would still leave the view check and the unregister copied around, and those are the parts most likely to go wrong.

In SuggestedFragment I'm also replacing the instanceof guards on getActivity() with a single cast to MainActivity, taken once in onCreateView. Genre clicks then go through activity.onItemClicked. This assumes MainActivity hosts the fragment and implements the genre click listener, which I need to check. If the fragment is ever attached elsewhere, the cast will throw instead of silently ignoring taps. I think that's preferable, but I'll look for any other host first. Capturing the activity in the lambdas is fine because the adapters live only as long as the view.

The artists and moods rows will use R.string.artists_title and R.string.moods instead of the online_section_* strings. I should confirm those two strings read sensibly as row headers. If nothing else still uses online_section_artists and online_section_moods, they can be removed. The lists and adapters become private, and the lists become final since they're only ever cleared and refilled. I'll leave the section views and emptyText public for now.

The mood loop gets flatter. It used to break out of the type loop once moods reached MAX_MOODS. Now it keeps walking the types but only adds while moods.size() < MAX_MOODS, so the result is the same first ten in type order, at the cost of a few extra Paper reads. Every caller of screenName (analytics or logging, probably) has to be found and changed, since the method is going away. The same goes for anything that reads ARG_PAGE_TITLE from these fragments, which should read the base's key instead.

Tests should confirm these behaviours. Writing "artists" or "mood_types" reloads the rows while the view exists. An unrelated key does nothing, and so does any change after the view is gone or after onDestroy. The moods row never exceeds MAX_MOODS and keeps the type order. Each empty row is hidden, and emptyText shows only when all three are empty. A fragment built with newInstance(title) still exposes that title to the pager.